The Robolectric tests each carry their own copy of "idle the main looper, sleep, check again" polling. The copies differ in step, limit and failure handling: some return null, some fall through silently, one calls fail. Tests that wait on background work should all wait the same way and fail the same way when the condition never holds.

Right now MainScreenCase has a protected waitUntil that runs up to 100 rounds. Each round sleeps 50 ms and idles the main looper. If the condition still doesn't hold after that, it just returns, and the later assertions fail with less useful messages. ActivityLoginTest, ActionBarDesconectarTest and EventLogTest each hand-roll a 500×20 ms loop. ConnectionManagerTest uses a 10-second deadline. LoggedInServer.await has its own 10-second loop that calls fail("timed out"). I want one shared helper, BackgroundWork.await, and every caller routed through it.

In this data test the change is small. The two waitUntil calls, one for the "Dados exportados" alert and one for "Dados configurados", become statically imported await calls. The old waitUntil goes away from MainScreenCase. LoggedInServer.await stays in place so its callers don't change, but it just delegates. Loops that polled with getNextStartedActivity should use peekNextStartedActivity in the condition, so checking doesn't consume the intent. The shared helper should fail loudly on timeout. Callers that declared throws InterruptedException for Thread.sleep no longer need to.